When a TIFF/EXIF directory is written, the offsets that entries record for data stored after the directory come out wrong. Each tag should report how many bytes it writes past its entry, so those offsets point at the right place.

Today the directory writer in TiffDirectory2 advances its running offset by the getDataLength() of each enabled tag that is not a PrimitiveTypeDescriptor. For value types such as the undefined-bytes and double fields, that method returns the size of one element (1 or 8), not the size of the tag's data. So every later entry gets a wrong offset. The offset also moves forward for tags whose values fit inside the four-byte entry, even though those write nothing after the directory.

I'll add a method on ExifTag that works out the out-of-line size as getCount() times getLength(). It returns zero when that product is 4 or less, so exactly four bytes stays inline. The writer will then add this value instead of getDataLength(), and getDataLength() keeps its per-element meaning. I'll also add getDataSize() as an alias and a writeValue(stream) that delegates to the existing readLength(stream); that name is unclear, and whether readLength actually writes the data for every subclass still needs a look. A test should build a directory that mixes inline tags with one longer undefined tag and one double tag, then check that each recorded offset matches where its data actually lands.